The delegating socket adapter is hard to read and maintain because it is written against opaque type and method names. It implements an interface called `u71`, takes a protocol list typed as `x41`, and overrides methods named `a`, `b`, `c` and `d`. A reader cannot tell which method configures TLS extensions and which returns the negotiated protocol. The class and its factory should be expressed in terms of OkHttp's socket adapter and protocol types, with descriptive method names. Behaviour must not change: lazy, single creation of the delegate and null/no-op results when the factory rejects a socket.

Today `DelegatingSocketAdapter` implements `u71` and keeps a `selectedAdapter` of that type. `findSocketAdapter` is synchronized. It asks `socketAdapterFactory.matchesSocket` and creates the delegate only while `selectedAdapter` is null, then returns that delegate for every later socket. `d` and `c` look up the delegate and forward to it. If there is no delegate, `d` does nothing and `c` yields null. `b` asks the factory directly without creating anything, and `a` always returns true. The logic is fine. The problem is that none of the names say what they mean, and the factory's `create` also returns `u71`.

I'm treating `u71` as OkHttp's `SocketAdapter` from `okhttp3.internal.platform.android` and `x41` as `okhttp3.Protocol`. The mapping of methods follows from how each one is used here. `d` takes a hostname and a protocol list, so it is `configureTlsExtensions`. `c` returns a protocol string, so it is `getSelectedProtocol`. `b` takes a socket and returns a boolean, so it is `matchesSocket`. `a` takes no arguments and returns true, so it is `isSupported`. I could wrap the old interface or add aliases instead, but that would leave two vocabularies side by side. It is cleaner to retype the field, the `findSocketAdapter` return type, the local `adapter` variables and `SocketAdapterFactory.create` all to `SocketAdapter`. The same kind of rename is happening in the Glide classes, where `b1` becomes `Key`, so this fits a wider effort.

What else has to change: the interface declaration and every other implementer and caller of `u71`, plus the `x41` usages, probably need the same renames, or the `@Override` annotations will fail to compile. That still needs a look across the project. The class Javadoc still says "d does nothing and c returns null". I should check whether it ought to refer to the new method names so it doesn't describe methods that no longer exist under those names. The Kotlin `Intrinsics` null checks keep the same parameter names, so their messages stay the same.

Because the change is meant to be purely about names, tests should pin down behaviour that already exists. The factory's `create` must run at most once, even across different sockets and concurrent first calls. `matchesSocket` must never trigger creation. When the factory rejects the socket, `getSelectedProtocol` must return null and `configureTlsExtensions` must not touch anything. `isSupported` must return true. Calls must reach the delegate with the same socket, hostname and protocol list.